When a picture has been cropped and I open the filter picker, the filter preview thumbnails show the wrong part of the image. They always show the top-left corner at the crop's size, not the region I actually kept. The thumbnails should show the cropped area itself, so what I preview matches what the filter will produce on my edited picture.

In FilterSelectView there are three places that build a thumbnail source bitmap. Each one reads DataManager._edittingImage.getCropRect() and, when a crop rect exists, calls Bitmap.createBitmap(oOriginalBmp, 0, 0, width, height, null, false). The width and height come from the crop, but the origin is hard-coded to 0,0. So any crop that doesn't start at the top-left corner gives a slice of the wrong area. A crop of the lower half, for example, previews the upper half. The fix is to pass oCropRect.left and oCropRect.top as the origin in all three places. I'm doing it in each place rather than factoring out a helper, to keep the change small. The needRecycle handling stays as it is. createBitmap throws if the rect goes past the bitmap bounds, so I'm assuming the crop rect is in the original bitmap's coordinates. That probably deserves a check.

A test should set a crop rect on the lower half of an image whose two halves differ in colour. It then opens the filter picker and checks that a thumbnail, such as the Black&White one, reflects the lower half's content and not the upper half's.